Several screen test classes each keep their own private copies of the same small helpers. One finishes a child screen and hands its result back to the parent. One reads a TextView's text. Another writes a small real JPEG, and each copy does this a little differently: square only, a directory-plus-name form, or inline code. New tests would have to copy them again. Separately, the base class's swipe helper starts a downward swipe near the top edge, where a turning banner can take the gesture. These helpers should be shared once, and swipes should reach the content reliably.

Today the abstract JobTestBase offers helpers such as type, click and clock, plus a swipe routine. The routine starts the finger at v.getHeight() - 1 when swiping up and at 1 when swiping down, then moves it in the direction given by sign. Several test classes carry their own copies of three more helpers. There is a private back(child, parent, forResult) in MyCentreTest, ProjectsTest and NewsTest. There is a private text(screen, id) in MyCentreTest and NewsTest. The JPEG writers vary: MyCentreTest writes a square of one size, ProjectsTest writes into a directory and name and returns a path string, and NewsTest compresses a 40 by 30 bitmap inline.

I want one version of each in the base class. back keeps the lifecycle the copies share: pause the child, pass its result code and intent to the parent only when forResult is set, resume the parent, then stop and destroy the child. text returns the TextView's text as a string. For the JPEG, I take a File plus a width and height and return the File. That covers the square avatar, the 64 by 48 project photos and the 40 by 30 temp files. Callers that need a path can call getAbsolutePath on the result. The writer creates parent directories first, since the cropper's output path may not exist yet. NewsTest compressed at quality 80 and the shared writer uses 90; its tests probably only need a decodable image, but that is worth a look.

For the swipe, I always start the finger at the bottom edge, on the content. A banner at the top that is turning would take a gesture that starts there. I put a comment at that line so the choice is not undone.

Callers have to move over. MyCentreTest passes the size twice. ProjectsTest builds Files itself and takes the path. NewsTest creates a temp file and passes it in. Each class drops its now-unused FileOutputStream import, and ProjectsTest and NewsTest also drop their Bitmap import. The existing tests that pick photos, crop images and swipe lists are what should show this still works.